If a progress indicator is hidden right after it is shown, before the show's fragment transaction has actually run, the hide does nothing and the indicator stays on screen. A hide should always remove the indicator from the show that came before it, wherever the hide is called from.

Today hideProgress calls findFragmentByTag at once. showProgress commits its add asynchronously, so a hide that comes before that add has run finds nothing and silently returns. The indicator is then added and never removed. VideoFragment.share works around this by sending both download answers through runOnUiThread, and its comment says this is so they land after the show. That holds only by accident of ordering, and it does nothing for a caller that hides synchronously. I do not want to call executePendingTransactions inside hide, because that forces the whole queue to run at once from any call site. Instead I commit an empty transaction with runOnCommit and do the lookup and remove inside that callback. Pending transactions run in order, so by the time the callback runs, every earlier commit, including the show's add, has been applied. The rule stays one hide per indicator, and a hide with no indicator still does nothing. The comment in VideoFragment should drop the "after the show" reasoning, because the worker-thread hop is still needed but ordering no longer depends on it. The test calls show then hide back to back, idles the main looper, and asserts that no fragment with the tag remains.